A limited-time BLE scan for a named target can report the same device more than once. This happens when several matching results arrive in one batch, or a result arrives after the scan has already ended. Each successful scan should deliver exactly one onDeviceFound, and none once scanning has stopped.

Today LollipopScanCallback, on a name match, sets scanner.foundTarget, calls scanner.stopScanning(true) and then notifies the listener. Nothing checks whether the scan is still running. A batch with two matching results, or a late callback after the timer or a match already stopped things, fires onDeviceFound again. stopScanning itself also runs its stop path unconditionally when doInternally is true, so a repeated call can run cancelTimer and updateScan(false) a second time. The callback and the timer can run on different threads, so checking a plain flag is not enough.

I'll guard with the scanner's existing lock and scanning flag, so I make both package-visible. In stopScanning I return false when not scanning, inside synchronized(lock). In the callback, inside the lock, I bail out if !scanning, then set foundTarget and stop. The listener call stays outside the lock. The KitKat scanner needs the same treatment. A test should feed two matching results in one batch and expect one onDeviceFound. It should also check that a result after the timeout is ignored.